The image-loading callback in MiaoTuActivity carries its own load-failure handling next to the success handling. The maintainer wants that callback cut down to the success path, so the activity keeps only what it needs. A failed load must still close the loading dialog and report the error.

Right now the Glide target inside the try block that catches GlideUtil.GlideException overrides two callbacks. One handles the loaded result. The other, onLoadFailed, calls dismissBaseLoadingDialog and shows the load_fail string through ToastHelper as an ERROR toast. I am taking out the onLoadFailed override and keeping the success callback as it is. Its only use of Drawable is that parameter, so the android.graphics.drawable.Drawable import goes too. Removing a method instead of rewriting it should be fine, as long as the target's base class does not require onLoadFailed. I still need to check that.

The risky part is the failure case. Without this override, nothing visible here dismisses the loading dialog or shows the error toast when a load fails. Before relying on that, I need to confirm that the base target class or GlideUtil does that cleanup. If neither does, the dialog could stay on screen. A test should force an image load to fail and check two things: the loading dialog closes, and the user sees an error. A second test should check that a successful load still behaves as it does today.